The shared lookup tables in Decorations are called map, map1 and map2. Nothing in those names says what they hold. Readers of the quote activities, the adapter and Utility have to trace each one back to learn which one holds fonts, which holds card backgrounds and which holds splash backgrounds. Please give these tables and every field that mirrors them names that describe their contents. Behaviour should not change.

In this activity, init copies Decorations.map1 into a field also called map1. It then picks a background with random.nextInt(35) and, when the value is 18 or less, looks the drawable up by that key. Single_Quote, Recycleradapter and Utility copy both map (fonts) and map1 (backgrounds). Splash copies map2 into a field it names map1, which is misleading because that table holds splash backgrounds and uses keys 0 to 25. The names are the whole problem; the lookups themselves are fine. I'll rename the Decorations fields to fonts, backgrounds and splash_backgrounds, and give every copying field the matching name. That also removes Splash's mismatch. I'm renaming rather than adding comments, because comments already explain the tables at each use and still leave map1 opaque.

The comments that mention map1 or map2 have to change too, for example the note that backgrounds must hold keys 0 to 18 and the note that the Splash index runs 0 to 25. Otherwise they would point at names that no longer exist. The rename must cover every reference, including the public static fields in Utility. Any other place in the project that reads Decorations.map or map1 still needs a look, because it would stop compiling. No logic changes, so an existing test only needs to confirm that the key ranges still resolve to non-null entries and that the build still compiles.